When a news detail page cannot be loaded, the user should always get the "网络故障,请稍后再试！" dialog and never an article view. The test covers only an unknown host and never checks the article view. It should also cover an address on the news site itself and confirm the article view stays hidden each time.

Today the test opens Detail once with an address on a host that does not exist. It then idles until the latest alert dialog carries the network-fault message. It never checks the WebView, so a failure path that shows the dialog and also shows a half-built article would still pass. I want to run the same scenario over two addresses: the unknown host and a path on the soccer.titan24.com site. After each run I assert that the view with id WebView is not VISIBLE, and I pass the address as the assertion message so a failure names the case.

Looping brings one edge case. ShadowAlertDialog.getLatestAlertDialog keeps returning the previous activity's dialog. If I only waited for a non-null dialog with the right text, the second iteration would pass at once on the first dialog. So I capture the latest dialog before building each activity and wait for a different one. Detail's paragraph-stripping code is being changed at the same time, and I need to check that its error handling still ends in the dialog with the WebView hidden.